Several Robolectric tests copy the same boilerplate. They log out only if a user is logged in, and they send a request through an app manager using a throwaway listener, a boolean array flag and a wait. The star-home test does both. This repetition makes the tests noisy and lets them drift apart. Each test should express these steps in one line, through shared test helpers.

In the star-home test, the new-user case starts by checking getLoginUser().isLogin and calling AppManager's logout. It ends by re-following 林晓 (star 101) through getSixthManager().starStar, using an anonymous DefaultServiceListener that sets done[0], then asserting Start.waitFor on that flag. Start.login already contains the same logout guard, and other tests (mine, send-note, star-interact) repeat the same listener-and-flag pattern. So the cause is plain duplication. Start is the natural home for it, because it already owns waitFor and login.

I'll split login's guard out into Start.logout(). I'll also add Start.send, which takes a Consumer of ServiceListener, hands it a DefaultServiceListener that flags onActionResult, and asserts the wait. Passing a lambda keeps each manager call visible in the test, which is better than adding a helper per request. Like the old code, send waits only for onActionResult, so an error reply still ends in a failed wait, now reported as "no result". Loop variables captured by the lambda must be effectively final, so the send-note loop needs a local content string. The existing tests already cover this. They must still pass, with the star re-followed and the flow unchanged.